The "rate the app to get free minutes" list shows the wrong number for the home country. The server's getUserMining reply is a count of seconds, but the list shows that raw figure as minutes, so it greatly overstates the free minutes the user holds. It should show actual minutes.

Right now, once getUserMining answers, FreeMinutesListFragment builds a single MyFreeMinutesItem. It sets the country from the navigator's stored name and passes Double.valueOf(result.getBody()) straight into setCount. The body is in seconds, so the adapter shows a number sixty times too large. The fix is to divide by 60 when setting the count. I'm doing the conversion here rather than in the adapter or item because this is the one place where we know the unit of the server reply. I'll also note in the class comment that getUserMining returns seconds. Dividing a double gives fractional minutes. Whether the adapter rounds or formats that value still needs a look. An empty or non-numeric body would still throw inside Double.valueOf, as it does today.

A test should set the server's mining value to a known number of seconds, open this list, and check that the shown count equals that figure divided by 60. The other free-minutes screens read the same data and change alongside this one, so I want their figures to match.